ContentActivity offers a family of static helpers such as printContent28 that print "Hello", but it has no showGreeting helpers. Callers that expect a showGreeting01 through showGreeting31 set on this activity have nothing to call. The wanted outcome is that ContentActivity exposes those 31 static methods. Each takes a String array and prints a single "Hello" line, whatever the argument is, including null or an empty array. Because they are static, code can call them without an activity instance. The activity's existing helpers and its creation behaviour should stay as they are.

Today ContentActivity has a run of public static helpers, ending with printContent28. Each one ignores its String[] parameter and calls System.out.println("Hello"). After them comes the documented lifecycle method that the system calls on every creation. Nothing in the class is named showGreeting, so any caller written against a showGreeting01–showGreeting31 set on this class fails to compile. The need is simply to supply that set, with the same behaviour as the existing helpers. I place the new methods between printContent28 and the creation method's doc comment, so the helpers stay grouped ahead of the lifecycle code.

The code suggests two shortcuts. The first is to have each new method delegate to printContent28. That ties the two families together for no gain, and a later change to one would quietly alter the other. The second is a single method that takes an index. That breaks callers who need the exact names. So I write 31 separate static methods, each printing "Hello" directly. This matches how the neighbouring activities define their helpers, for example GreetingActivity's showGreeting14 through showGreeting25 and the sayHello helpers in other activities. I put one doc comment on the first method stating that the output does not depend on args.

The only edge case is the argument. No method reads args, so null, an empty array and a populated array all behave the same, with no risk of a NullPointerException. The names showGreeting14 to showGreeting25 also exist in GreetingActivity. These are static methods on different classes, so they do not clash. Callers still have to qualify them with the right class, and any unqualified static imports of both classes would probably be ambiguous and need a look. Elsewhere, several activities have their sayHello and Home helpers moved around in the same effort. Their call sites need checking against where each method now lives. I also want to confirm that ContentActivity has no existing showGreeting method that would collide.

A test should call each of showGreeting01 through showGreeting31 with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call writes exactly "Hello" followed by the line separator, and nothing else. It should also confirm that printContent28 still prints the same line.